The splash activity's onCreate marks its nullable Bundle with the old annotation package's "non-null" annotation, which contradicts the @Nullable beside it. It also still converts bottom-navigation entries through the common library's string utility. The screens should move together onto the app's own shared parameter marker and JSON helper, so nullability hints stay consistent and JSON handling comes from one app-side place.

Today onCreate in AppSplashActivity carries both @Nullable and @NonNullAnnotation on savedInstanceState, which is self-contradictory. The bottom-navigation loop turns each map into a QfqModuleConfig by round-tripping it through QfqStringUtil.toJson and fromJson. The other screens in this migration (MainActivity, PrivacyDetailActivity, BaseActivity2, the ZenvaRio and teenager-mode activities, SplashWebFragment) use a scattered set of annotations. Those are NonNullAnnotation, NullableAnnotation, NotNullAnnotation, NotNullMark and NullableMark, and they are being consolidated into app.annotations2. Nullable parameters get SourceOnlyMarker and non-null ones get SourceMarker, so here the Bundle takes SourceOnlyMarker. That marker is probably not retained at runtime, but I should check. The androidx @Nullable stays as the real nullability contract.

For JSON I am switching to app.util7.JsonUtils, the helper the sibling files now use. I keep the same toJson-then-fromJson round-trip into QfqModuleConfig rather than reshaping the conversion. That keeps the null and contains checks that follow unchanged. QfqSystemUtil stays imported. I still need to grep for any leftover imports of the old annotation package or QfqStringUtil in files not yet touched. A test should feed a sample bottom-navigation list and confirm it yields the same module configs as before.